When offer cards on the home screen are scrolled and their views are reused, a card with no title, no description or no icon still shows the previous card's text or image. Stale content like this is misleading. Each card should show only its own data, with missing fields appearing empty. The same problem affects other list adapters.

In OffersAdapter's bind step, the title and description are written only when they are non-null. The icon request goes through Coil only when the icon string is non-null and non-empty, and nothing happens otherwise. Because RecyclerView reuses holders, skipping a field leaves the previous item's value in place. The existing comment even states that a null value "leaves whatever text the recycled view already shows". That is the cause.

For text, I plan to call setText with the value directly, because TextView treats null as empty. That is simpler than adding an else branch. For the icon, I'll keep the guard so no empty request is made, and in the else branch I'll set the image drawable to null. I'll also update the comments. The same pattern needs fixing in ProductAdapter, BrandAdapter, BrandsAdapter, BannersAdapter, PopularProductsAdapter and ProductOrderAdapter. Tests should bind a full item and then an item with a null title, description or icon to the same holder, and check that the text is empty and the drawable is null.